Login, registration and logout broadcasts carry phone numbers, verification codes, hashed passwords and uids, but they are sent as open broadcasts that any installed app listening for those actions can receive. These details should reach only our own app.

Today LoginActivity builds intents such as "keeshow.login.broadcast.action" with the PhoneNumber and key extras and calls sendBroadcast without a target package. Any receiver registered for that action, in any app, gets the extras. RegistActivity, LoginWnwActivity and SettingActivity send their intents the same way. I plan to call setPackage(getPackageName()) on every one of these intents. That keeps the existing action strings and receivers as they are. The inbound side needs the same treatment. LoginActivity and LoginWnwActivity register their result receivers without a permission, so I will require a broadcast permission there. That permission then needs a look in the manifest.

The test for the code login should request a code, type it, tap login and wait for the activity to finish. It should then find the last "keeshow.login.broadcast.action" intent in the broadcasts Robolectric recorded. It should check that the key extra matches the code and that the intent's package is our own package name. The logout and WNW login flows get matching tests.